The optional update screen offers no way to act on it. Tapping "update" should open the update's download address in the browser. Tapping "later" should continue the start-up the way the splash would have, without trapping the user on this screen.

Today OptionalUpdateViewModel only parses navParam and throws IllegalArgumentException when it is missing. It has no handlers for either button. The screen already shares a navigation collector with the rest of the app. In that collector a RouteStep resets the navigator and then navigates, while an ActionStep navigates without a reset. So I add two click handlers that emit those existing step types through mutableEvents, launched in the viewModelScope. updateClick emits an ActionStep carrying navParam.getUpdateUrl(), and the update screen stays in the history. laterClick reads repository.getStoredPhoneNumber(). A null or empty number goes to EnterPhoneNumberRoute, anything else to EnterPasswordRoute, and either way it is a RouteStep, so the history is cleared.

Two other changes go with this. The collector's ActionStep branch currently builds a service action, and it has to build an external web action instead, otherwise the address will not open in the browser. The view model also needs registering in the DependencyContainer key set so Hilt can create it. Whether the splash uses the same phone-number rule still needs a look. Tests should pin down three things: null and empty numbers both route to phone entry, a stored number routes to password, and the update button emits an ActionStep with the exact URL.